The SEI path in ListenerAdapter (kind 3) depends on an opaque holder class, q_2, from android.support.v4.media.session. Callers and tests must fill its unclear field m_3 with caption outputs. Kind 3 should take a clearly named SEI reader type that carries its outputs, so the path is readable and easy to test.

Right now, ListenerAdapter.consume for kind 3 casts its target to q_2, reads m_3, casts that to SampleOutput[] and passes it to CaptionUtil.consume. The test mirrors this. It builds a q_2, assigns an array of two Recorders to m_3, and checks that both recorders get the same sample. Nothing about q_2 says it belongs to SEI handling, and the untyped field forces a cast. I will add a small SeiReader in the reader package with a final SampleOutput[] outputs set through a varargs constructor. The consume cast then becomes a plain field access. I prefer this to documenting q_2 because it removes the dependency on that package entirely.

The same file has other unclear targets. Kinds 16 and 18 cast to c_2, which I can treat as java.util.function.Function. The default mapping path uses e_2, which becomes a lambda that calls transformer.transform with the key and value. Whatever code builds kind-3 adapters probably still needs to be moved to SeiReader. The test should keep asserting that one SEI payload reaches every output with timestamp 7 and the same bytes.